WebtoonTTSFileUpdateInfoMapper, along with many use cases, repositories and helpers across the codebase, cannot be supplied by the dependency injection graph. Anything that needs it has to build it by hand. These classes should be injectable so consumers can receive them automatically and wiring stays consistent.

Right now WebtoonTTSFileUpdateInfoMapper has a plain primary constructor that takes a WebtoonTTSFileUpdateItemMapper. The injector has no way to create it unless something provides it explicitly, probably a hand-written provider method somewhere. The same holds for a whole set of classes, including use cases, mappers, repository implementations, and a few @Singleton helpers such as TimberWrapper and FragmentCreator. Some of those helpers are already annotated @Singleton but still can't be constructed by the graph.

My fix is constructor injection: I'll annotate the constructor with javax.inject.Inject and keep its parameters exactly as they are. I prefer this to adding more provider methods because each class then declares its own dependencies and nothing else has to stay in sync with it. For this mapper to resolve, WebtoonTTSFileUpdateItemMapper also has to be injectable or provided, and that still needs a look. Any existing manual provider for these types should probably be removed to avoid duplicate bindings. A test or build check should confirm the graph compiles and that the mapper resolves with its item mapper.